The account and payment API methods carry names that don't match the endpoints they call. For example, `loginByToken` actually hits SDK init, and `reportPayment` resets a password. Callers misread what each request does. Rename them to describe their real endpoints.

Right now `AccountApi` declares `loginByToken`, `postWithGameId` and `postAccountRequest`. The `HttpClient` PATHS table maps these to `SDK_INIT`, `GET_MOBILE_CODE` and `USER_REGISTER`. So the names say nothing true about the requests. `PaymentApi` has the same problem: `reportPayment` goes to `USER_BACK_PASSWORD`, `requestFacebookLogin` to `USER_LOGIN`, and `postPayment` to `FORCE_APP_PAY`. I'm renaming them to `init`, `getMobileCode`, `registerByPhone`, `quickRegister`, `createOrder`, `login` and `resetPassword`. `requestPrepay` already fits, so it stays. The `TokenApi` field in `SdkFacade`, currently called `userApi`, also becomes `tokenApi`.

Dispatch resolves paths by method name through PATHS, so each key has to change together with its interface method. Otherwise the lookup probably fails at runtime rather than at compile time. `SdkFacade` implements both interfaces, so its overrides rename too. The call sites in `ShunbDySdk`, `PayActivity` and `FindPswLayout` follow, and other callers still need a look. Behaviour should be unchanged, including the "cgid" injection in `getMobileCode`. A test should check that every interface method name has a PATHS entry.